The login screen's error listener, like the other request error listeners in this activity package, is written against short, unreadable type names such as b.a.b.s.a_2, b.a.b.x and b.a.b.w. Its callback is a(...), and the response fields are a, b and c. Nobody can tell which Volley error each branch handles or what data the server-error branch reads. We want these listeners written against the real Volley API names, so the code can be read, reviewed and kept in step with the library. The messages each error type shows must stay the same.

Right now LoginErrorListener3 implements b.a.b.s.a_2 and overrides a(b.a.b.x). It reads error.a as the network response, then picks a toast by instanceof checks against b.a.b.w, b.a.b.n, b.a.b.a_2, b.a.b.v, b.a.b.l and b.a.b.o. In the server-error branch it builds a string from networkResponse.b, with a charset taken from b.a.b.a.h_2.a(networkResponse.c, "utf-8"). It parses that string as JSON and throws the result away. The names give no hint of intent. That is the whole problem, since the behaviour itself is what we want to keep.

I'm mapping each opaque name to its Volley counterpart. The interface becomes Response.ErrorListener and the callback becomes onErrorResponse(VolleyError). The response field becomes networkResponse, and its body and headers become data and headers. The charset helper becomes HttpHeaderParser.parseCharset. The error classes become TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. The other listeners in the package check the same six error types: OrderListErrorListener, RegisterErrorHandler, OrderStatusErrorListener, UserProfileErrorListener and LedgerReportErrorListener. They have to move in the same step, because they all implement the same interface. I'm using imports here instead of fully qualified names. That matches most of the sibling listeners and keeps the long instanceof chain readable.

I'm keeping the branch order exactly as it is. NoConnectionError is likely a subclass of NetworkError, and that is probably why the first branch catches it before the later NetworkError branch. The two branches show the same connection message, so moving them around could change which one fires. The server-error branch still dereferences networkResponse without a null check, and that behaviour stays as it is. The JSON parse also stays a no-op, and the toast text is the same whether parsing works or not. The fallback branch still shows the error's own message.

Whatever else constructs these listeners probably still passes them to request builders that expect the old interface name. Those call sites need a look so the types line up. A test should feed each Volley error type to onErrorResponse and check the toast text. That means TimeoutError and NoConnectionError, AuthFailureError, ServerError with a non-JSON body, NetworkError, ParseError, and a plain VolleyError with a message. The test should confirm that each one shows the same text as before.